In the shop menu, the down scroll marker below the item list shows or hides at the wrong times. It should appear only when more items exist below the last visible row. Today it is tied to a value unrelated to the scroll position, so it can mislead players.

The up marker is drawn when n5 is above zero, and n5 is the first row shown, so the up marker follows the scroll position. The down marker instead tests super.tabIndex + i against super.itemCount, where i is the number of visible rows. tabIndex is not the first visible row, so the down marker can vanish while items are still hidden below, or stay up after the last item is already on screen. The comment above it repeats the same wrong rule.

The fix is to test n5 + i < super.itemCount, which mirrors the up-marker check and describes exactly "rows remain below the window." I will update the comment to match. The same mistake probably exists in the other shop menu renderers that use tabIndex, so each of them needs the same start-based check. A test should cover three cases: a list shorter than the window (no markers), scrolled to the very end (up marker only), and the top of a long list (down marker only).